Screen helpers have no common way to run slow work off the main thread and deliver its result back to the UI. Each screen hand-rolls its own threading, often repeating the work when several parts need the same result and handling failures inconsistently. Helpers should be able to start work once in the background, let multiple consumers share its single result on the main thread, and show errors to the user uniformly.

Right now ContextHelperBase only exposes getContext(), which casts the activity to a Context. It offers nothing for background work, so the screen helpers probably each build their own RxJava chains. I want two small building blocks here. The first wraps a Kotlin Function0 in a Single via fromCallable, subscribed on Schedulers.io() and cached, so the block runs at most once on first subscription and every later subscriber gets the same value or error. The second subscribes to any Single, delivers the value through a Callback on the UI thread via RxRunner.runOnUi, and sends errors to RxRunner.handleError with the context. I am reusing RxRunner instead of adding observeOn(AndroidSchedulers.mainThread()) so that error reporting and UI dispatch follow the path the rest of the project probably already uses.

Edge cases: cache() also caches failures, so a failed task never retries. The subscription is never disposed, so a callback can fire after the screen has gone. Subclass helpers still need a look to move over. A test should check that the block runs exactly once across two subscribers and that an error reaches handleError rather than the callback.